Search and ad-impression reports should go through the app's standard Volley request queue. Right now the search request is built on the project's own form-request class. Because of that, the search screen's queue can't carry it cleanly. A search's answer must still reach the results list, and a failure must still reach the error message.

ServerRequest handles two endpoints, picked by kind: 0 for the search order and 1 for the impression count. Today it extends FormRequest. The search constructor passes the TaggedDelegate before the MultiRoleAdapter to FormRequest's constructor, so FormRequest probably takes the error listener first. SearchActivity and the ads impression listener now add ServerRequest to a Volley RequestQueue, so the class should extend Volley's StringRequest. I prefer that to keeping a wrapper around FormRequest. getParams is Volley's own hook on Request, so the kind-based parameter building should carry over unchanged. I still need to check that its override signature matches.

The trap is argument order. StringRequest takes the success listener before the error listener. So the MultiRoleAdapter, which fills the results, must now come first. The TaggedDelegate, which leads to SearchActivity.onLoadError, must come second. Copying the old order would send results to the error path. I'll leave a comment explaining this. The kind-1 constructor also calls super and needs the same review. A test should check two things. A successful search response must reach MultiRoleAdapter and fill the results. A network failure must reach onLoadError, stopping the spinners and showing the toast.